In MainRoom, two local variables have names that hide what they hold. `objUser2` is the user row reloaded by name when handling code 563. `curDevId2` actually holds the device's value, not a second ID. Readers of the device refresh loop can easily misread the value comparison as an ID comparison. Rename both so the names say what they contain. Behaviour stays unchanged.

In the code 563 branch, `SQLiteHelpers.getUserOne(mContext, userName)` returns a user. It is kept in `objUser2`, which replaces `objUser` only when not null, and then `isCommunityService()` runs. The "2" suffix tells the reader nothing. In the refresh loop, `curDevId` holds `curDev.getDevid()` and `curDevId2` holds `curDev.getValue()`. Because of that name, `!curDevId2.equals(mOdevValue)` looks like it compares an ID with a value. It really checks whether the incoming value from `listRefresh2` differs from the stored one. Names matching content fix the confusion. I'm choosing `storedUser` for the reloaded row and `curDevValue` to pair with `mOdevValue`.

This is a pure rename of method-local variables. The null check, the fallback to the old `objUser`, the empty-value guard via `StringUtils.isNoString`, and the `setString` defaults to "" all stay as they are. I should confirm the new names don't shadow a field or another local in the same scope. Nothing outside these methods refers to the locals, so no other file needs changes. Any test would only need to confirm the existing behaviour still holds. That means a null lookup keeps the old user, and an empty incoming value does not overwrite the stored device value while the change is still counted.